When a restaurant ticket has a decimal discount or bonus value, such as a bonus of "12.5", tapping recommend crashes with a NumberFormatException. The app should accept such values and use the whole-number part so the recommend flow still opens.

In RestaurantViewModel the recommend path turns the strings from get_mydiscount and get_mybonusvalue into ints with Integer.parseInt. An empty value falls back to 999. The comment there already warns that "12.5" or "12%" would throw. Tickets can carry decimals, so a row with a bonus of "12.5" throws before the dialog appears. Sponsor_dialog and Sponsor parse the same two values the same way, so I need to change all three places or the crash just moves further along the flow.

The server and the existing int fields expect whole numbers. So I'll parse with Double.parseDouble and cast to int, which drops the fractional part: "12.5" becomes 12. Rounding would be a policy change I don't want to make here. A value like "12%" will still throw, so the comments should stop claiming more than the new code handles.

The test should find a home row that has food_discount and set its bonus_value to "12.5". It then clicks that row's sponsor button and checks that a Sponsor_dialog is shown.